The thumb on a voice message's playback bar only understands whole percentages from 0 to 100. The player reports and seeks in milliseconds, so every caller has to convert, and a drag on a long message can only land on one of 101 spots. Each step can span seconds of audio. The thumb should take the playback position in milliseconds, along with the message's duration. It should sit at the matching point on the bar and report the exact millisecond where a drag ends. While the duration is unknown, it should rest at the start and not act on touches.

Today `VoiceThumbView` stores an int `progress` clamped to 0..100. `setProgress` sends it through `updatePosition(progress, trackWidth)`, which sets the translation to `trackWidth * progress / 100f`. On touch, the finger's x becomes a fraction of the track, that fraction is rounded to an int percent, the thumb moves there on move and up, and `onSeek` gets the percent. The player side (`KikTextureVideoView`) is gaining `seekTo`, `getCurrentPosition` and `getDuration`, all in milliseconds. Percent is the wrong unit: it forces a conversion on every tick and throws away precision when seeking.

I'll have the view keep a `position` and a `duration`, both in ms. `setProgress` stores the position, floored at 0 and capped at `duration` only when a duration is known. A small `place()` helper then turns position over duration into a translation, and uses 0 when the duration is not positive. `updatePosition` becomes the way to supply the duration and track width. It clamps the duration to at least 0, so the -1 that `getDuration` returns before the player is prepared reads as "unknown". It then re-applies the stored position, so a position set before the duration arrives is kept and lands in the right spot later. On touch, the drag fraction is multiplied by the duration and rounded to ms, and `onSeek` receives that value. Touches fall through to the default handling when either the track width or the duration is not positive.

I'm keeping the method names and int signatures rather than adding new ones, which keeps the change small. The cost is that the compiler won't flag callers still passing percentages. Every caller of `setProgress` and `updatePosition`, and every `ScrubCallback.onSeek` implementation, still needs a look, so that they pass ms and the duration and treat the seek value as ms. An unfinished player can then simply pass its position through. The class comment needs to say the new units.

A test should pin down several cases. A position of half the duration puts the thumb at half the track width. Positions above the duration clamp to the end, and negative ones clamp to 0. With a zero or -1 duration, the translation is 0 and touch is not consumed. A position set before the duration is placed correctly once the duration arrives. A drag released at some fraction of the track reports the rounded fraction of the duration in ms.